Fragments reach the same fragment view-binding helper through several differently named classes: FragmentViewBindingKt, FragmentBindingKt, FragmentViewBindingDelegates, ViewBindingExt, ViewBindingKt and FragmentViewBindings. These live across the extensions and util packages. All callers should use one canonical helper so the codebase is consistent and easier to maintain.

Right now RegisterWelcomeFragment builds its bindingDelegate by calling extensions.FragmentViewBindingKt.viewBinding with ViewBindingFactory.INSTANCE. Other fragments do the same job through their own entry points. SosFragment and SaveRecordingConfirmationFragment use FragmentBindingKt. PhotoChooserFragment, CreateRouteOnBoardingFragment and ShareSocialFragment use FragmentViewBindingDelegates. The filters dialog uses ViewBindingExt. StartRecordingSettingsFragment uses ViewBindingKt. DownloadAreaDialog uses FragmentViewBindings. Each of these is a separate name for the same operation. I'm settling on the viewBinding function in the app.util package, called from Java as app.util.FragmentViewBindingsKt. Kotlin callers like DownloadAreaDialog can call it as an extension directly. I'm also adding a ViewBindingProperty typealias for FragmentViewBindingDelegate, so the return type reads the same no matter which name a caller uses.

In this file the work is a swap of the import and the call site. The arguments and the FragmentViewBindingDelegate field type stay as they are, so getBinding() is unaffected. I still need to search for any other callers of the old helpers before those classes can be deleted. A build that compiles every fragment is the main check. A simple fragment test that inflates the view and reads getBinding() would confirm the binding still attaches to the root view.